Presenters across the app import BasePresenter and StringUtils from many different packages, so the same base class and helper are referenced under scattered, inconsistent paths. Every presenter, this one included, should use the single shared BasePresenter and StringUtils locations, so that the codebase builds against one consistent set.

This presenter currently pulls StringUtils from app.common and BasePresenter from app.mvp. Sibling presenters use still other paths for the same two types, such as app.client.core.ui.base.mvp, app.main.core.ui.base.presenter and app.base. The target is app.ui.main.base.BasePresenter and app.ui.main.common.util.StringUtils. Here only those two imports need to change. The other imports (ExpressesDialog, HttpRequest, Logger, the subscribers, ScanCameraManager) remain as they are.

I'm only rewriting import lines, not redirecting usages through wrappers, because the classes are meant to be the same ones in a new home. I still need to check that the consolidated BasePresenter keeps the generic signature and lifecycle methods this presenter overrides, and that StringUtils keeps the helpers it calls. Some sibling files also move BaseView to app.main.core.ui.base.mvp, so it's probably worth checking whether this file touches BaseView as well. The real check is a full compile of every presenter, and no stray imports of the old packages should remain.